The `newValue` callbacks of `IValueChangeListener` implementations name their two parameters in conflicting and often wrong ways: `oldValue`/`newValue`, `newVal`/`oldVal`, `obj`, `value2`. In the equipment editor the argument holding the value is even called `source`, and the firing editor is called `component`. One class needs a comment to explain which argument is which.

The first argument is the new value, usually a `Vector` of `SelectItem`, and the second is the component that fired. Every implementation should name them that way, so readers stop misreading the callbacks. Behaviour must stay exactly as it is.

In the equipment editor, `newValue(Object source, Object component)` compares `component` against `delvEditor`, `commEditor`, `warrEditor`, `equipmentType` and the location chain `idlosu`, `idcsct` and `idlopl`. In the `equipmentType` branch it casts `source` to a `Vector` of selected items. So the parameter called `source` holds the value, and the one called `component` is the real source. Other listeners show the same confusion. `FilteredByListMultiSelectField` calls the field that changed `newValue` and its selection `oldValue`. `CurrencyEditorField` and `FilteredMultiSelectField` read the selection from `oldValue`. `WorkAssignEditor` already uses `source` for the component, and `QualityEditor` calls it `editor`. The caller passes the value first and the firing component second, and nothing about the arguments is "old".

I rename the parameters rather than reorder them. Reordering would mean changing every place that fires the event and every listener together. Renaming stays inside each method and cannot change what runs. I will use `value` and `source` in every implementation. The interface's own declaration probably deserves the same names, but that still needs a look. The comment in `FilteredByListMultiSelectField` should be reworded to match the new names.

The risk is in the equipment editor, because the name `source` moves from the value to the component. Both parameters are `Object`, so the compiler will not catch a reference I forget to rename. If an old `source` stays behind meaning the value, a comparison like `source == equipmentType` would silently be false, or the `Vector` cast would fail at runtime. I have to rename every use in the method at once: all the identity checks and the cast in the `equipmentType` branch, which becomes `(Vector) value`. I also need to check that no local variable already uses either name.

A test should confirm that behaviour is unchanged in each branch of the equipment editor:
- When `TsusetExt.isEQBCSelldateToCommDate()` is on, changing the delivery date still copies it to the commissioning date.
- Changing the warranty month count still recalculates the end date, and an empty start date leaves it as it is.
- Picking an equipment type still reads `TdeqpmExt` from the first selected id.
- Picking a superior location still clears cost centre and place.
- Picking a cost centre still sets its superior location and clears place.

For the field listeners, one selection change each is enough to show they still read the `Vector` from the first argument.